The internal functional interfaces have drifted apart. The nullary "supplier" role is spread across a BooleanSupplier type whose callers invoke getAsBoolean even though implementations return objects, and across Supplier implementations that use call, create or invoke. Combiners, mappers and predicates likewise carry ad-hoc method names. This is confusing and error-prone. The wanted outcome is one consistent Supplier contract with a get method, used uniformly.

Right now PostTask keeps its check field as a BooleanSupplier and calls check.getAsBoolean() in both the Maybe and Single branches, only after confirming the emitter is not disposed. The result is thrown away. Only the call matters. The name is misleading because the implementors return Object. MotionEventDownTimeLookup, for example, hands back a reflective handle or null from invoke. I'm folding this role into Supplier with get(), so PostTask's field and constructor parameter take a Supplier and both branches call get(). The ordering stays as it is: disposal check, then the side-effect call, then mapper.wrapValue, and on failure the fallback reaches the observer before the throwable is rethrown.

The call sites have to move together. LensPostAction2 and RetryingSubscription take the same parameter and need the same type. DependencyGraphBase's builder requirement check has to name Supplier. Every class that implemented BooleanSupplier, such as DefaultSupplier3 and LensCoreFactory, has to switch its interface and implement get. Alongside this I'm renaming the other outliers to the usual names: call and create become get, combine and map become apply, matches becomes test, onSuccess becomes onNext. A test should check that PostTask calls check.get() exactly once when the emitter is live and never calls it once the emitter is disposed.